Screens built on the common fragment activity have no shared way to send the user to SSO login and return with the result. Each screen has to launch login itself, and the result never reaches the existing result handling that starts the session and passes it to the waiting fragment. Any of these screens should be able to prompt login and resume afterwards.

CommonFragmentActivity already has handleActivityResult(requestCode, data). According to the documentation I plan to write, request 3100 is the one that starts the session and delivers it to the pending fragment. I still need to confirm that inside handleActivityResult itself. Nothing in this class launches SsoLoginActivity or routes the system onActivityResult callback into that handler. So the path that should finish login has no common entry point. I'll add a final startLogin() on the base activity so subclasses and fragments share one launch path. It builds the intent with FLAG_ACTIVITY_CLEAR_TOP and the NEED_CALLBACK extra, so the login screen returns rather than finishing on its own, and it uses request code 3100.

I'll override onActivityResult. It calls super first, so BaseFragmentActivity and fragment dispatch still run, and it forwards to handleActivityResult only when the request code is 3100, so other request codes aren't captured. The result code is not checked here, which means handleActivityResult must cope with a cancelled login and a null data intent. That still needs a look. Callers that launch login by hand probably should switch to startLogin. A test should check that startLogin fires the intent with 3100 and NEED_CALLBACK, and that only a 3100 result reaches handleActivityResult.